In the device-state screen's status update handler, the pause branch keeps the remaining pause time in a local named `s2`, and the next start time goes through a one-use local `s4`. These names just echo the payload getters and say nothing. I'd like the code to read plainly, with no change in behaviour.

Today the handler sets `tvTime` from `getS4()` by way of a throwaway local `s4`. In the pause case it reads `getS2()` into `s2`, shows it through `DateUtils.formatTimeOfDayInt`, and feeds the same value to `progress.setProgress`. The comments already say what each value is: the next start time shown as sent, and the remaining pause time in seconds, the same unit the seek bar and its drag handler use. The variable names don't carry that meaning. I'll pass `getS4()` straight into `tvTime.setText`, since nothing else reads it. I'll rename `s2` to `pauseLeft` rather than inline it, because it is used twice and reading it once keeps the label and the seek bar in step.

Behaviour stays the same. The text shown and the progress value are unchanged, and so is the order: the pause branch still overwrites the start time. Nothing outside this method needs to change. A test, if one exists, should check that a pause payload sets the formatted label and the progress to the same `getS2()` value.